In the admin org upgrade helper, the private predicate named `overlaps` returns true only when `overlapsDy` finds no overlapping row, which is the opposite of what its name says. Anyone reading the two call sites that copy history struct and team rows would infer the wrong condition. The predicate should be renamed so it reads correctly, with no change in behaviour.

Right now `overlaps(startDate, endDate, list)` returns `overlapsDy(...) == null`, so it is true exactly when no row in the list overlaps the given range. Its Javadoc already says "True only when overlapsDy finds no row in the list", so the doc and the body agree and only the name is inverted. It has two callers in the loop that builds new struct rows and team rows from `hisStructMap` and `hisTeamStructMap`. Both guard on a non-empty list and this predicate, then copy `list.get(0)` into a new DynamicObject. As written, that condition reads as "copy when it overlaps", which is misleading. I'm renaming it to `noneOverlaps` instead of negating the body, since flipping the logic would change which rows get copied. The rename is private, so those two call sites are the only places to update.

Because nothing about behaviour changes, a test only needs to confirm the current semantics. When `overlapsDy` returns null for a non-empty list, a copy is produced. When it returns a row, no copy is made. Both should hold for the struct path and the team path.